The follow and unfollow code in InterActionViewModel.doFollow, and the other follow call sites, no longer builds against the current FollowRequestBean and ForumFollowBaseServerBean. Property-style access to the followed open ID, code, data and toast does not resolve. The follow flows need to compile again and behave exactly as they do now.

doFollow builds a FollowRequestBean, assigns followedOpenId with property syntax, and calls the follow or unfollow service depending on followFlag. It then reads result.code, result.data and result.toast. If code is 0 and data is non-null, it posts AuthorFollowEvent(openId, data) and shows the matching toast. Otherwise it shows the server toast only when that toast is not empty, and sets commentCount to 0. The two bean types probably expose these values only through explicit accessor functions now, so Kotlin no longer finds a property named followedOpenId, code, data or toast. I'll call setFollowedOpenId, getCode, getData and getToast directly rather than change the beans, because several other view models and helpers use the same types and need the same treatment.

Function calls don't smart-cast, so the non-null check on getData() doesn't narrow the second call. I keep the !! and rely on the getter returning the same value both times. getToast() is also read twice. The branch conditions and the toast-when-non-empty rule stay as they are. A test should pin both paths. With code 0 and data present, the event carries openId and the data. With a failure and an empty toast, no toast is shown and commentCount becomes 0.